HistoryAndInboxTest builds a new organisation member in two places: once in setup for Ada and again in the history test for Bob. Each time it repeats the same steps of filling in a CreateUserRequest, signing the user up through the client and adding them to org-1. The two copies can drift apart, and adding more members to later tests means pasting the block again. I want a single way inside the test class to sign up a member of org-1 and get back their user id, with behaviour unchanged.

Right now setUp fills in a CreateUserRequest with first name, last name, email, the password "pw" and customer type I. It calls client.createUser(...).execute(), reads the user id from body().getBioUser().getUserId() into userId, and then calls server.addMember("org-1", email). Later, after the own-history checks, the test does the same thing for Bob. The only difference is that it throws away the response instead of reading the id. Every other part of the two blocks is the same, and they differ only in names and email.

I'll pull this into a private helper that takes first name, last name and email. It does the sign-up and the addMember, and it returns the id. It declares throws Exception because execute() can throw. Returning the id covers both callers: setUp assigns it to userId, and the Bob call ignores it. I keep the password and customer type fixed in the helper, since both call sites use the same values and no test needs different ones yet. I considered passing the org id in as well, but both callers use "org-1", so fixing it keeps the calls short.

There is one small behaviour change. For Bob, the helper now reads the response body, so a failed sign-up now probably fails with a NullPointerException right there. Before, it passed silently until later. That is better for a test. No other code needs to change. The existing assertions stay as they are: own history is listed and stored for Ada, and Bob clocks in at 8:40 and 9:05. They are what shows the refactor kept behaviour the same.